The match vote spot requests presenter no longer matches the shared model and view-state APIs it builds on. Its names and signatures are out of step with the rest of the match code being moved to the same conventions. It needs to be brought back in line so that it builds again. The voting screen must behave exactly as before: the join button state, vote status display, full-match and time-expired errors, and sending approve/reject votes.

The presenter still uses the older model surface. It builds the view state with isJoinEnabled and gates errors with a free function hasEmptySpace(match). It forwards action.isApproved from the onVote view action and maps a user's vote to a status with currentUserVote.isApproved. onMatchUpdated takes a non-null Match. Other match files are being moved to the same conventions. Examples are registrationInfo.type becoming paymentType, teamFor becoming findTeamByUser, and the view-state flag in the match-type presenter becoming userInteractionEnabled. This file has to follow suit or it will not compile.

The fix is mechanical. I switch to joinEnabled in the state, to the approved property on both the view action and the vote, and to hasEmptySpace as an extension property on Match, which other presenters already import from the match model package. I keep the logic of the when branches unchanged. No vote means noVoted, approved means approved, and anything else means rejected. With no user votes there is no error. A match without empty space reports fullPlayers, and a closed join request status reports timeExpired. I widen onMatchUpdated to Match?. The stream feeding it probably emits a nullable match now, and the method ignores the value and only emits viewUpdated, so null is harmless. I prefer that to filtering nulls upstream, which would change when the view refreshes.

Other callers of the old names, including the view layer reading joinEnabled, still need a look. Tests should check that each vote state maps to the right status. They should also check that a full match with user votes yields fullPlayers, that a closed request yields timeExpired, and that onVote passes the approved flag through to sendVote unchanged.